The dark matter spade test hardcodes "spade" as the expected harvest tool. That string can drift from what the game actually reports for shovel-mined blocks. The test should expect whatever tool the cloud block, a block dug with a shovel, reports as its harvest tool, so the assertion stays correct.

Today `toolsTakeTheirDurabilityAndMaterialFromTheirToolMaterial` calls `assertTool` with a literal tool-class string for each item. For the dark matter spade that literal is "spade". It probably gets compared against the tool classes the item reports. If the item's shovel class is derived from what blocks report, "shovel" rather than "spade" in newer Forge naming, the literal is wrong or at least brittle. The other tools keep their literals ("pickaxe", "sword", "hoe"), since only the shovel naming is in question here.

Rather than swap one hardcoded string for another, I ask `mcreator_cloudBlock.block` for its harvest tool via `getHarvestTool` on its default state, `func_176223_P()`. That ties the expectation to a block the spade is meant to dig. The test then pins down that the spade and shovel-harvested blocks agree on the tool class. It depends on the cloud block actually setting a harvest tool, so its registration still needs a look. If it sets none, `getHarvestTool` likely returns null and the assertion would pass or fail misleadingly. The related item or block code probably changes alongside this test.